The home screen's game-card adapter still uses its own helper classes to tell the game areas apart (happy, standard, private, ranking) and to convert dp to pixels. The other adapters and the home fragment are being moved onto one shared set of clearly named helpers. While this adapter stays on separate helpers, there are two places where the area rules live, and they could drift apart so that the home cards and the game list disagree about an area. Point this adapter at the shared helpers. Nothing on screen should change.

Right now `HomeGameAdapter` imports `AreaUtils` and `ViewUtils`. In the bind method it calls `AreaUtils.isPrivateArea` to decide whether `runningFree` is visible. It then runs an if/else chain over `isHappyArea`, `isStandardArea`, `isPrivateArea` and `isRankingArea` to pick the default image and drawable from `ImageManager`. The private and ranking branches also record weak references for the animations. Further down, the card's minimum width is `ScreenUtils.getScreenWidth() - ViewUtils.dp2Int(10)`. The minimum height is the screen height minus `ViewUtils.dp2Int(156)`, divided by 4.

The neighbouring code is moving to shared helpers. `GameListAdapter` and `HistoryAdapter` used helpers with unclear one-letter names. They now call `GameUtils.isHappyArea`, `isStandardArea`, `isRankingArea` and `isPrivateArea` for the same area checks, and they call `AppUtils` for things like `getDrawable`. `HomeFragment` now imports `GameUtils` and `AppUtils` too, and it refers to this adapter by its real name. If this adapter keeps `AreaUtils` and `ViewUtils`, the area classification has two owners. A change to the area codes in one place would quietly leave the home cards out of step with the list badges.

I want to swap the imports and the call sites one-for-one: `AreaUtils` becomes `GameUtils`, and `ViewUtils.dp2Int` becomes `AppUtils.dp2Int`. The method names and argument (`gameItem.code`) stay the same. I won't rework the branch logic or move the sizing math into a helper. The aim is only to switch where the checks come from, and any wider rework would make it harder to confirm that behaviour is unchanged. The `FontUtils`, `ImageManager` and `UserManager` imports stay as they are.

Before switching, I need to confirm that `GameUtils` has area predicates with the same semantics as the ones in `AreaUtils`, and that `AppUtils.dp2Int` rounds the same way as `ViewUtils.dp2Int`. Otherwise the card size could move by a pixel. The order of the if/else chain stays happy, standard, private, ranking, so a code that matched several predicates would still resolve the same way. The private check appears twice, once for `runningFree` visibility and once in the chain. Both must switch, or the two could disagree. After this, `AreaUtils` and `ViewUtils` may have no callers left. That needs a project-wide search before either is deleted, and I won't remove them blindly.

A test should pin down, for each area code, which default image and drawable get chosen. It should also check that `runningFree` is visible only for private codes, and that an unrecognised code falls through the chain as it does today. For sizing, on a fixed screen the minimum width should equal the screen width minus `dp2Int(10)`, and the minimum height should equal (screen height − `dp2Int(156)`) / 4. The code comment's example, a 1920 px screen where `dp2Int(156)` is 468, should give a minimum height of 363.